The view lookups across the app's activity, fragments and dialogs, and in the activity test, all cast the result of findViewById to the expected widget type. With the current SDK these casts are redundant: the lint and IDE inspections flag every one, which buries real warnings and adds noise to each screen's setup code. We want the lookups written without the unneeded casts wherever the target type is already known from the assignment. Nothing should change at runtime: the same views are found, wired to the same listeners and driven the same way.

In MainActivity, initializationsAndMore fetches the share/favourite bar, the two fragment containers, the SlidingTabLayout, the ViewPager, the eight ImageButtons and the AdView, each through an explicit cast such as (ImageButton) findViewById(...). The share dialog's onCreateView does the same for its TextViews and Button on the inflated view. Every result lands straight in a field that already has the right type, so the cast only repeats information the compiler already has.

These casts are probably flagged as redundant because the compile SDK's findViewById is generic, with the type parameter inferred from the assignment target. Dropping them therefore leaves the same checked cast in place; the compiler simply inserts it. A wrong layout type still fails with a ClassCastException at the same point, so the setup order stays as it is, including the static context being set before any background task or the share dialog starts. I am not adding a helper or a view-binding layer. That would be a bigger and riskier change than a tidy-up that is meant to change nothing.

The one edge case is where there is no assignment target to infer from. Expressions like ((TextView) page.findViewById(R.id.numbering_tv)).setText(...) in All, and the similar getText() calls in the test, need their casts, because a bare generic call used as a method receiver would infer View. Those stay. The (FrameLayout) cast on inflater.inflate in All also stays, because inflate returns a plain View and is not generic. I apply the same rule to All, EnterNumberDialog, RandomFacts and its view holder, Favourites, Settings, and the local ViewGroup, RecyclerView and ListView variables in MainActivityTest, so the codebase reads consistently.

No new test is needed. The existing MainActivityTest cases already pin down the behaviour that matters: tabs titled "All" and "Favourites", the first fact shown, the random list jumping to a tapped fact, and favourites appearing in the list. If they still compile and pass, the lookups resolve to the same widgets as before. A clean build with the redundant-cast inspection quiet for these files is the other check worth making.